The onboarding activities' Hilt base classes refer to opaque types and calls such as b.b_2, hd.c_2 and hd.e_2.a. That makes the injection path hard to read and hard to check against the Hilt and AndroidX APIs the project uses. These references should name the real library types, and injection behaviour for ProfileUploadActivity and its sibling activities must stay exactly the same.

Right now Hilt_ProfileUploadActivity registers an anonymous b.b_2 in _initHiltInternal and calls inject() from onContextAvailable. inject() returns early once the injected flag is set. Otherwise it casts hd.e_2.a(this) to hd.c_2, asks it for generatedComponent(), and calls injectProfileUploadActivity on the result. It is unclear what these names stand for on their own, but they line up with the standard shapes. The listener interface with onContextAvailable(Context) is androidx.activity.contextaware.OnContextAvailableListener. The holder with generatedComponent() is dagger.hilt.internal.GeneratedComponentManagerHolder. The identity cast is dagger.hilt.internal.UnsafeCasts.unsafeCast. So I am renaming only; the logic stays the same.

I use fully qualified names inline here rather than adding imports. That keeps the edit small, even though siblings like Hilt_LoginActivity import OnContextAvailableListener. The comment in inject() mentions the old names, so it needs updating too. The same renaming has to go into the other Hilt_ classes, including Hilt_BaseOnBoardingActivity. Since this class extends that one, the holder cast only works if that class implements GeneratedComponentManagerHolder. A test should check that the activity gets injected exactly once when the context is available, and that calling inject() again does nothing.